Analytics calls are spread across several differently named helpers in different packages, so the per-item "found a media item" event from the extractors may not be reported in one consistent shape. The embed-dash extractor should report each resolved item through one shared analytics entry point.

Today, the embed-dash extractor calls `Analytics.logEvent("server===${host}", sourceUrl)` for every resolved item, including the fileType 3 items it then drops. Other extractors make the same call through `log` or `logEvent` on helpers imported from `tracking`, `events`, `stats`, `app.util` and `app.analytics`. In the shared `analytics` object, `logEvent` takes either a Bundle plus an event name or just an event name. A two-string call means "source and URL", not "bundle and name", so it needs its own method. I'll point this file's imports at `analytics.Analytics` and `analytics.LogCategory` and switch the call to `record`. `record` sends "discern_success" with "from" set to the data source and "site" set to the host of the URL. Routing every extractor through one named method keeps the bundle keys identical everywhere, instead of each caller building its own bundle.

The call stays in the same place, so the once-per-item counting and the index-0 insertion order are untouched. The site field comes from `Uri.parse(url).host`, so a null or host-less `sourceUrl` yields a null site rather than a crash. I still need to check whether this file uses `LogCategory` anywhere, and whether any leftover import of another `Analytics` would now be ambiguous. A test should pin down three things:
- A resolved item sends "discern_success" with "from" equal to "server===" plus the host, and "site" equal to the host of `sourceUrl`.
- fileType 3 items still fire the event.
- fileType 3 items stay out of the results.